The view model factory wires two dependencies wrongly. In case 20, the catch-up upsell packages use case is built with no upsell source. In a later case, a view model gets the auth repository where it needs the asset repository. These screens should receive the same dependencies as elsewhere.

Today case 20 calls GetCatchUpUpsellPackagesUseCase() with no arguments. The comment there says it is built with no dependencies. Elsewhere, TvPlaybackDependencies.createEpgProgramsAdapter builds the same use case from appComponent.createUpsellUseCase(), and that parameter is now called tierUpsellGateway. So the empty call probably no longer matches the constructor, or leaves the use case without the gateway it needs. I will pass c.createUpsellUseCase() positionally, which matches how the component already supplies it. That gives a fresh instance per creation, the same as the playback module. I keep the component as the source rather than reusing the vc adapter, because that one comes from the playback module argument and is used for the programs adapter slot.

In the later case, vx comes from c.createAuthRepository(). The slot it fills probably expects an asset repository, which would explain why it is wrong. I will take it from c.assetRepositoryProvider.get() cast to AssetRepository, the same way the neighbouring providers are cast. That cast needs checking against the provider's real type. A related file also moves TimeZoneProvider to the timezone package, so any imports here still need a look. A test should build the view models for both cases and confirm the factory wires them without failing.